Saving a logo PNG a second time under the same name makes a broken file. The new bytes are tacked onto the old ones. The gallery is also told about the file before it is written, so it may index an empty or stale image. Each save should leave one clean, complete PNG that the media scanner picks up.

In fancy_createfile_storage, the save code builds a MEDIA_SCANNER_SCAN_FILE intent for path/logo.png and broadcasts it right away. Only then does it call createNewFile and open a FileOutputStream with append set to true. When a file with that name already exists, the compressed PNG bytes go after the old contents. That gives a file whose leading image is the old one, with junk trailing it. The early broadcast can also make the scanner read the file before any bytes are in it. The comment describing the append behaviour is accurate, but append is simply wrong for an image save.

I'll open the stream in plain overwrite mode, which truncates the file, and change the comment to match. I'll move sendBroadcast to after out.close(), so the scanner only ever sees a finished file. I could delete the old file first, but truncation already does that job. pip_createdir has the same pattern and gets the same fix. A test should save twice under one name and check that the file is exactly one valid PNG of the latest bitmap. It should also check that the broadcast fires after the write.